In the chat screen, the action for kind 2 opens the chat bottom sheet when it should show an error snackbar carrying the action's name and callback. Its callback type also no longer matches the no-argument callback type that the surrounding chat code now passes around.

ChatActionRunnable stores a name and a callback, and `kind` alone decides what invoke renders. The third constructor argument is dropped. For case 2, invoke calls `ChatComposables.ChatBottomSheet(name, callback, composer, bits)`. That is the wrong composable for this action: it should show the error snackbar with the same arguments. The fix is to point case 2 at `ChatComposables.ShowErrorSnackbar` and leave the other cases as they are. I don't want to add a new kind, because callers already pick kind 2 for this action.

The callback is typed `yd.Function0`. Neighbouring classes such as ChatScreenAction are moving their zero-argument callbacks to `yd.a_2` and one-argument ones to `yd.c_2`. So the field and constructor parameter here become `yd.a_2` as well, and every place that builds a ChatActionRunnable needs a look to confirm it passes that type. A test should build one with kind 2, invoke it, and check that the snackbar appears with the name text and that its action runs the stored callback.